In the extra account-deposit settings page, a seller can open a product whose stored add-on fee has cents in it, such as 2.5 yuan, and the page shows it correctly as 2.50. Saving the settings, though, does not keep decimal fees. A fee typed as 0.5 is stored without its fractional part, and an existing 2.5 tier loses its cents when the page is saved again. Sellers should be able to enter fractional fees per tier and have every tier's fee saved exactly as they typed it. Otherwise buyers are charged the wrong amount.

In ExtraDepositSettingFrag, the save loop reads each tier's consume amount and price from its views and passes both to addItem. Each is parsed with MoneyUtil.toInt. Integers suit the consume threshold, but the price is a money amount that sellers legitimately set in fractions of a yuan. Integer parsing drops the fractional part, so 0.5 comes out wrong and a previously stored 2.5 also changes on resave. The display side already formats the stored value as 2.50, so the fault is only on the way back in.

My fix is to parse the price with MoneyUtil.toFloat into a float and leave consume as an int, because thresholds are whole amounts. addItem receives the price, so I need to check its signature and whatever it writes into the request JSON. Widening the parameter to float should still accept integer callers. I also need to make sure the serialized value keeps the decimal rather than being cast or formatted as an integer somewhere downstream. Float rounding is a possible concern, but for values like 0.5 and 2.5 it is exact. I'll compare with a tolerance in the test anyway. Empty or invalid input should still go through whatever MoneyUtil.toFloat already does.

The existing test only checks that 2.5 displays as 2.50. I'm extending it and renaming it to aFractionalExtraDepositFeeIsShownAndSavedAsTyped. It types 50 into consume_level1 and 0.5 into price_level1, clicks btn_ok, and expects the "设置成功" toast. It then reads items_deposit from product/get_product_param and asserts that the first tier's add_extra_fee is 0.5 and the second's is 2.5. That pins both the new fractional tier and the preserved existing one. The test needs a JsonArray import.